After login, the app sometimes proceeds before sub-menu rights, the main menu, and the extended context menu have all finished loading. This happens especially when no sub-menu rights come back. Users then get an incomplete menu. Login should wait until all three are loaded, or until the retry limit runs out.

Today the flag set by PriintSuite.setSubMenuRightsLoaded(true) is set only inside the branch that copies entries from hashMapRights into getSubMenuRights(). If that branch is skipped, probably because the rights map comes back empty or null, the flag never becomes true. Separately, the polling timer keeps rescheduling only while all three loaded checks are false and waits is at most 100. So once any one of them turns true, it stops waiting and continues, even though the other two may still be loading.

I'll move the flag assignment out of that inner block so it runs whether or not rights were copied. I'll also rewrite the timer condition to keep polling while any of the three flags is false and waits stays at or below 100. That way the 500 ms reschedule covers the slowest loader. A test should check that an empty rights map still ends the wait. It should also check that the timer keeps waiting until all three flags are true, and that it gives up after the retry limit.